When the system ends the app in the background and later restores the sell-order or buy-order screen, each tab forgets which order status it shows. The 待发货 tab, for example, no longer asks for its own orders. Each restored tab should keep showing the orders of its own status.

Today SellOrderFragment only gets its status through the SellOrderFragment(int type) constructor, which sets the type field. The field's comment lists the values: 0 待付款, 1 待发货, 2 已完成, 3 已取消, 4 已退款. When the system rebuilds a fragment after the process dies, it creates it through a no-argument constructor and only carries back the fragment arguments. The field set by the constructor is lost, so the restored tab probably ends up with the wrong type or cannot be rebuilt at all. BuyOrderFragment has the same pattern and its ValidFragment comment admits it, so I fix both the same way.

I keep the int constructor so callers do not change. It now also writes the type into the arguments Bundle. I add a public no-argument constructor for the system to use, and initView reads type back from getArguments(). Moving every caller to a newInstance factory would be tidier, but it touches more code than this fix needs. initView now assumes the arguments exist, which holds for both constructor paths as long as the system restores the Bundle.

The test opens each screen and moves to the second tab. It saves the instance state and clears the stub server. Then it rebuilds the activity from that state and asserts that business_order_type "1" is requested again.